Several copies of the shared app counters exist, each naming the same flag differently. So the Facebook video choice's once-only "Already Downloaded" notice can disagree with other screens about whether it was shown. All callers should read and write one shared flag.

Today the video choice listener checks whether a file named `fileName` exists under the fragment's `downloadPath`. If it does not, it calls `startDownload` with the kind "Video". If the file exists and `common.AppCounters.downloadedToastShown` is false, it sets that flag and shows "Already Downloaded" once. Other listeners import their counters from a different package, such as `v8.AppCounters`. Each meaning lives in more than one place under different names, so a flag set here is not the one other code reads.

I am moving every caller onto the single `app.common.AppCounters`. In that class the notice flag is `alreadyDownloadedToastShown`, described as the Facebook "Already Downloaded" notice. I rename this listener's uses to match rather than keep an alias, so there is exactly one field per meaning. The fragment's members are being renamed in the same effort, so I switch to `saveDirPath` and `downloadFile`. The fragment still needs a look to confirm those names exist with the same signatures. The control flow stays as it is: the path is still joined through `PathUtils.concat`, and the dialog is still dismissed on every path.

A test should pin down three cases. A missing file starts a "Video" download. An existing file shows the notice only on the first click. A second click leaves the flag set and shows nothing.